The result classes still use unreadable one-letter members, such as `c` for the photographed card image and `a(...)` for decoding, setting rects and setting bitmaps. Callers can't tell what they are using. Readable, descriptive names are wanted so the scanner and recognizer code is understandable and maintainable.

In CaptureSettings, the failure path for codes -2 and -1 passes `cardResult.c` to `scanListener.onFailedWithImage` when it is non-null, and otherwise passes a null Bitmap. The doc comment repeats that opaque `c`. The result class is now getting named members: `cardImage` and `stdCardImage` as bitmaps, plus `decode`, `setRects` and `setBitmap`. `setBitmap(cardImage, stdCardImage)` stores the first argument as `cardImage`. That is the photographed card, the same role `c` played when the recognizer called `a(bitmap, ...)`. So every reference here has to follow the rename to `cardImage`. I'm keeping the logic exactly as it is: the null check, the early return and the null fallback.

This is a pure rename, so there is no behaviour change. The recognizer's calls move to the new method names at the same time. Other users of `c` probably exist and still need a look, or the build breaks. A test should pin down three things: a failure code with a stored image delivers that image, one without an image delivers null, and code 0 still delivers the card result.